When the temperature measurement fails to start because the connection is wrong, already synchronized, or busy, the next start request is treated as a stop, so the user has to tap twice before a retry actually measures. A late result reply can also reach the listener after the measurement has ended. A failed start should leave things ready for a clean retry, and results should count only while a measurement is running.

Today OpenTemp()'s return value is checked. On -3 or -4 the method reports WrongConnection and returns. On -2 or -1 it reports AreSynchronized or ConnectLater and falls through. On all of these error paths TestFlag stays at 1, which the comment admits, so the next call takes the close branch instead of opening again. Separately, the result handler accepts a "35@02" reply whenever the remote type is 1, whether or not a measurement is open. That listener replaces any earlier one and keeps receiving replies, so a reply arriving after the end still gets decoded and delivered.

The fix resets TestFlag to 0 in each of the three error branches, right before the OnErr call. The -3/-4 branch returns early, so its reset has to come before that return. The "35@02" branch also gets a TestFlag == 1 guard, the same way the open reply is gated. The blood-oxygen class has the same pattern with "10@04" and gets the same treatment. A test should check three things: a failed open followed by a second call starts a fresh measurement, a result after closing is not reported, and the success path still delivers a result.